Items that carry only a regular price and no promotional price never get their rebate looked up. For example, an item on the next floor opened through the micro detail view shows no rebate. Any item with at least one price and no rebate info yet should be asked for its rebate.

In the loop that builds each rebate request group, MicroDataHelper skips an item when rebateInfo() is already set, or when promPrice() is null, or when price() is null. That means an item with a price but no promotional price is treated as "lacking a price" and is dropped, so it never appears in the request. Floor items often have only a price, so their rebates are never fetched. The fix is to skip only when both prices are null. I want to keep the existing behaviour that a group with nothing to send still makes a request of "[]" and still counts down, so I am changing only the condition and the comment. Next I should check how the JSONObject built after this check fills in the price fields when promPrice is null, so it does not send a null value.

For the test, I put a floor-3 item that has only a "price" into the micro detail. After opening it, I assert that the batchQuery rebate request's params contain itemId 13.